The album gallery delegate no longer builds against the current photo adapter, gallery container and photo list API. It still calls their old method names for setting photos, setting the click listener and loading album detail. The delegate should compile again against those APIs and behave exactly as before: seed entry, cover handling, and photo clicks.

Right now the delegate fills `photoAdapter` through `setPhotos` in two places. One is the seed path, when `photos` is empty and the entity is added. The other is after the detail response is turned into `UserGalleryPhotoEntity` items. It also installs its click handler with `setPhotoGalleryListener` and loads the album through `PhotoListApi.fetchAlbumDetail`. The adapter base, `AbstractKGAdapter`, now extends `BaseAdapter` directly. It exposes `setData` for an array or a `List<? extends T>`, which clears the items and then adds the new ones. I expect the photo adapter sits on that base, so `setData(photos)` keeps the replace-all behaviour. I'll call the current names rather than add shims with the old names, because a second path to the same operation would only drift.

I still need to confirm two things. First, that `setListener` on the container takes the same `PhotoGalleryListener`. Second, that `requestPhotoList` accepts `userId` plus a `NetworkCallbacks.ResponseCallback` and calls `onSuccess` in the same way. Logic stays unchanged: the listener is replaced on every call and captures that call's `hasCover`, and a failure or null detail leaves the seed entry visible. A test should pin down three cases. With an empty list, the adapter holds exactly the seed entity. A click forwards `hasCover` and the position. A failed request keeps the seed.